The festival-related observer and callback names are confusing. The callback that caches newly fetched festival data, the notepad's festival observer and the holiday observer and registry all use overlapping names. They should be renamed consistently so each name clearly says what it watches, with no change in behaviour.

In MainActivity the festival fetch, fetchFestivals(festivalVersion), is enqueued with FestivalCacheCallback. That is a BaseUpdateCallback that stores the festival list and version when code is 0 and the list is non-null. Meanwhile the notepad module has its own FestivalObserver interface for loadFestivals, and a separate HolidaysObserver/HolidaysRegistry pair for holidays. Readers can't tell which "festival" thing is which. The plan is to rename the weather callback to FestivalObserver, free that name in the notepad package by calling its interface NotepadObserver, and rename the holiday pair to FestivalsObserver/FestivalsRegistry.

This is a rename only, so I am not touching bodies. Method names such as loadNotepadHolidays and fetchNotepadHolidays stay as they are. In this file only the import and the enqueue call change. NotepadDataCache and FestivalRegistry need their types updated, along with the comment that mentions the holiday registry. Any remaining references to the old names elsewhere still need a search. A build plus a check that a successful fetch still caches festivals is the right test.